Picking a theme in the theme dialog should recolour the charts with that theme's palette. Right now the palette for a theme id is fetched through an unclear helper, `f4_2.j`, in a Google internal measurement package. That is the wrong owner for app chart colours.

The database upgrade, which also applies a theme's palette, does the same, so the two paths depend on code the app doesn't control. The palette for each theme should belong to the app's own chart-colour model, and both paths should give the same colours. The listener should also use the project's current database-opening helper and the DAO's current close method.

When a theme is chosen, `ThemeSelectListener` looks up a `ChartColors` for the theme id and copies its colours into fixed preference keys such as `chart_color_weight`, `chart_color_weight_fill` and `chart_weight_achievement_color`. Anything reading those keys then picks up the new theme. Afterwards it stores the preferences into `profile_settings` through `ProfileSettingsDao` and asks each LastRecordWidget to redraw.

The lookup is `f4_2.j(themeId)`, a class in an internal measurement package whose purpose is unclear. `BmiWeightDatabaseHelper` uses the same call when its upgrade replaces chart colours with the theme's palette. It also reaches preferences through another unclear helper, `x3_2.k`.

I'd rather give the palette a clear home on `ChartColors` itself, as a static `forTheme(int)` covering `theme_selected` 1 through 15. Any other id falls back to theme 1's palette. I'll call it from both the listener and the database helper so a theme picked in the dialog and a theme carried through the upgrade can't drift apart. In the helper, preferences come from `PreferenceManager.getDefaultSharedPreferences` instead of `x3_2.k`.

Keeping a separate palette table per caller is the alternative. I reject it because the listener and the upgrade must agree exactly.

The listener has a second branch for when no settings row is found. It opens the database itself to read the profile with `in_use=1`. If there is none, the id of a fresh `Profile` is used. It then reads `profile_settings` for that id. For this I'll move from `DbUtils.openDatabase` to `ApiUtils.openDatabase`. I still need to confirm that `ApiUtils.openDatabase` opens the same database.

Both branches end by closing the DAO, and that becomes `dao.close()` rather than `closeDatabase()`. I need to check that `ProfileSettingsDao` exposes `close` and that it releases what `openDatabase` opened. The database handles opened in the fallback branch are still closed after each query, and that stays as it is.

A test should pin down that a new database is at version 6 and has all its tables. It should also check that an upgrade from version 5 writes the chosen theme's palette into both the settings row and the preferences of the profile in use. Finally, it should check that an out-of-range theme id yields theme 1's colours.